The station detail screen misbehaves in several ways. If a user taps collect while logged out, logs in from the prompt and comes back, the screen still treats them as logged out. When the station info request gets an HTTP error, the loading dialog stays up and no message appears. When the station never loads, for example an unknown station id, tapping pile state or evaluate acts on data that isn't there. Removing a collection also shows it as removed even when the server call fails. Each of these should behave sensibly and tell the user when the server fails.

The screen keeps a `userId` field that is passed to `getStationInfo` and is probably what the collect path checks for login. `onResume` does nothing beyond calling super, so the field is probably read only once when the screen is created. After the login prompt sends the user to log in and they return, the stale value remains. Reading `application.getUserPhone()` again in `onResume` fixes that, and it runs on every return, not only after the prompt. I prefer it to re-reading inside each click handler because `userId` is a field that other code may rely on.

In the `getStationInfo` callback, `closeLoadingDialog` runs only inside `response.isSuccess()`. A non-success response therefore leaves the dialog spinning with nothing shown. I will close the dialog before the success check and add an else branch that toasts `R.string.server_error`. The existing toast for a non-zero body status stays as it is.

For clicks before the data arrives, I want a single guard at the top of `onClick`. Adding a null check in each case would be scattered and easy to miss. `stationInfo` being empty is the signal that the station has not loaded. The all-comments entry is the exception because it only needs `stationId`, so `tv_detail_allcomm` stays clickable. Everything else returns quietly. `deleteCollection` currently flips `ifCollected` off, changes the icon and shows "取消收藏" for any response, unlike `addCollection`, which checks success. It should do the same: change state only on success and otherwise show the server error toast. The loading dialog still closes on every response.

Tests should cover two flows. First, open station "99", wait for "请求失败，请稍后再试", then click `vt_detail_statepile` and `bt_detail_evaluate` and expect no crash or navigation. Second, tap collect while logged out on a screen held through its controller, log in, then pause and resume that same screen. Collecting there should now give "收藏成功" rather than building a new activity. Alongside this, the pile state screen needs its refresh timer restarted in `onResume`, an error toast for HTTP failures, and its adapter reset even for an empty list. The collection list should keep its adapter and notify it on further pages. The tests for those can check that the pile grid's adapter changes after pause and resume.